The view binding classes find their child views through a helper class called ViewFinder. This helper comes in under different package names in different files: views, viewbinding and viewlookup. Every binding should use the one standard AndroidX lookup helper instead. The required-view checks should behave exactly as they do now. This keeps the bindings consistent and stops them relying on scattered local helpers.

In AdaptWidgetMedicationRowBinding, each required child is found with ViewFinder.findView from the views package. That covers avatar, divider, medication and username. Each result is checked for null inside the labelled missingId block, and the first missing id is recorded in id. Other bindings import ViewFinder from viewbinding or viewlookup, so the same idea sits behind three different imports. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library call made for this null-returning child lookup. It is better than merging the local ViewFinder copies into one, because that would still leave a private helper to keep up.

The casts, null checks and the break-on-missing flow stay exactly as they are. Only the lookup call and the import change. divider stays an uncast View, and the typed lookups can still throw ClassCastException on a type mismatch. I need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether any code still uses the old ViewFinder classes before dropping them. A test should inflate each layout and bind it successfully. Then it should remove one required id and check that the binding reports that exact id as missing.